The `generateQrCode` method in `FollowWechatQRActivity` has a parameter called `str`. Its doc comment calls the thrown exception just "v", which tells a reader nothing. Please give the parameter a name that says what it holds and name the exception type in the doc, so the comment is accurate and readable.

`generateQrCode` takes a string named `str`. It encodes it with `MultiFormatWriter` as QR_CODE at 400 by 400, turns the result into a bitmap through `BarcodeEncoder`, and sets it on the `ivQrCode` view if `findViewById` returns one. The Javadoc repeats the vague parameter name. It also says that if "v" is thrown, it is only logged, which reads like a leftover placeholder. A reader cannot tell which exception is caught from the comment alone.

I will rename the parameter to `content`, because it is the payload encoded into the QR code, and update the one use inside the `encode` call. In the comment I will name `WriterException` as the exception that is logged while the view keeps its previous image. That matches what `MultiFormatWriter.encode` throws, though I should confirm the catch block actually catches that type. This is a rename of a local parameter, so callers pass arguments by position and need no change. Behaviour stays the same, so no new test is needed beyond confirming it still compiles.